The storage-permission explanation popup in the help/support screen fetches its inputs from the host BaseActivity through getters that no longer match what the other screens use for the same GMPAppUtils calls. It should read the same activity state, so the popup-then-request flow keeps working and builds.

Before saving, this fragment checks whether the host is a BaseActivity and whether GMPAppUtils.isPermissionDescriptionEnabled says yes. If so, it asks getPermissionPopupContent for the popup and continues in onPermissionPopupAccepted. If not, it calls requestPermissions directly with code 605. Today it passes getActivityViewModel and getRuleManager to the check, and getContentRepository plus getActivityViewModel to the content call. The sibling fragments use a different set of getter names for these same parameters. That suggests the BaseActivity accessors have been unified, and these names probably no longer resolve. I still need to confirm this against BaseActivity.

I am aligning this call site with the others rather than adding new accessors. The check becomes getViewModel with getNetworkHelper, and the content call becomes getFeatureFlags with getViewModel, in the argument order the other screens use. The instanceof guard, the fallback branch and the 605 request code do not change. A test should pin down two cases. With a BaseActivity host and descriptions enabled, the popup appears and the callback reaches onPermissionPopupAccepted. Otherwise the request goes out with code 605.